The playback view's single video quad currently draws nothing. It never shows the recorded frame, the background, or the loading animation, and pinch-zoom and pan have no effect. It needs to draw the playback frame the same way the live view's quads draw theirs: same shader inputs, white tint, texture unit 0, triangle strip. That textured-quad drawing should live in one place so the two renderers cannot drift apart. Live drawing must look exactly as it does today.

EseeVideo's texture-drawing method fills its vertex and texture-coordinate buffers and then does the whole GL sequence inline. It calls glUseProgram, looks up the vPosition and a_TexCoordinate attributes and enables them with strides of 12 and 8, and sets uMVPMatrix and a white vColor from its private WHITE constant. It binds the texture to GL_TEXTURE0 and points u_Texture at it, draws a four-vertex triangle strip, and disables the attributes. The playback Video class needs exactly this sequence to draw its frame, the background and the loading-animation frames. Copying it there would leave two versions to keep in sync.

So I'm moving the sequence into ToolsUtil, the shared GL helper, as a static method. It takes the program, the MVP matrix, the texture handle and the two FloatBuffers, and WHITE moves with it. EseeVideo keeps building its own buffers, including the scaletexturecoord-style coordinates, and passes them in. Video will allocate its own direct buffers and compute its own zoom window. A base class would also work, but the two quad classes otherwise have little in common, and a static helper next to the shader utilities fits what that class already does. The helper has to leave buffer positions alone, because callers rewind to 0 before calling. It also has to keep the exact attribute and uniform names and strides, since both shaders rely on them.

ToolsUtil needs the FloatBuffer import, and WHITE has to leave EseeVideo so there is no unused duplicate. A test should run the live renderer and check that it still draws four-vertex strips with the texture bound. It should also check that a playback frame handle from GetVideoTexture ends up drawn through the same path.